The view extension helpers in the app's navigation package (button role, accessibility enable/disable, heading marking, and the error state on validated text fields) call classes and methods with short, unclear names. Nobody can tell from reading them which accessibility delegate hook is overridden or which node property is set. They should call the standard AndroidX accessibility and content compat APIs by their real names. Screen-reader behaviour must stay exactly the same: button class name, click action and enabled flag kept in step, heading flag, and the warning icon on invalid input.

Today `setButtonRole`, `setAccessibilityEnabled` and `markAsHeading` each call `Z_2.m0` with an anonymous subclass of `P1.a_2`. They override a method `g(host, info)`, call `super.g`, and then call something on `info` (`g0`, `b`/`Z` with `n_2.a_2.i`, `h0`, `s0`). The comments and parameter names suggest these are setAccessibilityDelegate, onInitializeAccessibilityNodeInfo, className, add/removeAction of click, isEnabled and isHeading. The names themselves say none of that. `showValidation` likewise fetches the warning drawable through `z1.a_2.e` and reads the error text with `getErrorMessage()`.

I'll switch the imports to `ViewCompat`, `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and `ContextCompat`. Each override and call then uses its real name: `onInitializeAccessibilityNodeInfo`, `info.className`, `addAction`/`removeAction` with `AccessibilityActionCompat.ACTION_CLICK`, `info.isEnabled`, `info.isHeading`, and `ContextCompat.getDrawable`. I could rename every reference to the full class names. Instead I'll alias `ViewCompat` as `Z_2` and `AccessibilityNodeInfoCompat` as `n_2`. That keeps the untouched parts of the file compiling with no further edits and keeps this step small. A later pass can drop the aliases. For the error text I'll use the Kotlin property `validation.errorMessage` rather than the getter call. Whether `ValidationResult.Invalid` actually exposes that property still needs a look.

The delicate spot is `setAccessibilityEnabled`. The click action and `isEnabled` must be driven by the same `enabled` value so the two never disagree. `super.onInitializeAccessibilityNodeInfo` must still run first so the default node state is filled in before the overrides. `markAsHeading` keeps its null-safe receiver, so a null view stays a no-op. Other files probably reference the same unclear names and need the same treatment. The module must also depend on androidx.core, which I'll check in the build setup.

Tests should build a view, apply each helper, and run the delegate's `onInitializeAccessibilityNodeInfo` on a fresh node. After `setButtonRole`, the class name should be `android.widget.Button`. With `setAccessibilityEnabled(true)` the click action should be present and the node enabled; with false, both should be absent. After `markAsHeading` the heading flag should be true. For `showValidation` with an invalid result, the error should be enabled, the text should equal the result's message, and the error icon should be non-null.